Searching for the best work instruction in a crane lane mutates the work executions it looks at: a null crane lane or lane tier is permanently overwritten with -1. After the search, callers see -1 instead of "unset". The search should leave work executions unchanged.

Inside the loop over inWorkInstructionList, each work instruction's WorkExecution gets a null getCraneLane() or getCraneLaneTier() replaced with -1L through the setters. The comments admit this writes to the real object, not a copy. It lets the COMPARE_BY_QUAY_CRANE_LANE and tier comparisons see numbers, but the -1 stays on every execution the search touches. Afterwards, code that checks for a null lane or tier probably sees a real-looking value and can't tell "unassigned" from "assigned". A lookup shouldn't have side effects, so I'm dropping the write-back entirely.

What still needs a look is whether the comparators in WorkInstructionComparators handle null lanes and tiers themselves. If they unbox or compare the raw Long values, taking out the defaulting could throw or change ordering. In that case the null handling belongs in the comparator as a local default, not a setter call. A test should run the search over work executions with null lanes and tiers, assert they're still null afterwards, and assert the chosen candidate matches the earlier result for mixed null and non-null inputs.